In the TeacherApi interface, four homework-insertion methods call the parameter bound to the "materia_id" form field `materysId`. That name is a misspelling and reads like an unclear word. Other parts of the interface talk about the subject, and "materia" means subject. Readers have to guess what the argument is, and the name does not match the rest of the code. The parameter should have a clear name that says it is the subject id. The HTTP requests these methods send must not change in any way: same fields, same values, same order.

Four Retrofit methods in TeacherApi take an int annotated with @Field("materia_id") and name it `materysId`: insertClassHomeworkWithId, insertClassHomework, insertGroupHomeworkSubjectNoOld and insertGroupHomeworkWithSubject. The other parameters have plain names like oldId, classId, teamId, start, end and text. The Javadoc next to these methods talks about materia_id, and one nearby comment mentions a "tipo=nota counterpart" where materia_id is fixed. The concept is the subject of the homework. `materysId` is probably a misspelling of "materia" or "subject", and it stands out.

Retrofit builds the form body from the string in the @Field annotation, not from the Java parameter name. So the name is only for people reading the code and for IDE hints at call sites. The problem is purely about readability. Nothing is broken on the wire, and I must keep it that way.

I'll rename the parameter to `subjectId` in all four methods. It is English like the other parameter names (teamId, classId), and it matches how the comments describe the field. I considered `materiaId` so it mirrors the form key. But the rest of the signatures already translate the Italian keys into English (gruppo_id becomes teamId, classe_id becomes classId), so `subjectId` fits that pattern better. I'll leave the annotations, the @POST query strings, the parameter order and the types exactly as they are. That way every request stays byte-for-byte the same.

Edge cases are few. Java callers pass arguments by position, so none of them should need to change. Kotlin code in the project cannot call these Java methods with named arguments, so it would not need to change either. I should also search the project for any other `materysId` that exists outside these four signatures, such as locals in the code that builds these calls, so the naming ends up consistent. The other methods in the interface that use materia_id, including the nota variant whose subject id is fixed, either don't expose the parameter or already name it differently. I'll look at them to be sure, but I don't expect to touch them.

No other file needs to change for this to compile from Java. Since parameter names aren't part of the bytecode signature that Retrofit reads, I don't need to touch any proguard or reflection settings either.

For testing, a rename like this mostly needs the build to pass. The most useful check is one that pins the wire format: use a mock web server or a recorded request, call insertClassHomework and insertGroupHomeworkWithSubject, and check that the form body still has materia_id with the passed value alongside the other fields. That guards against someone later "fixing" the annotation string to match the new name, which would break the server call.